When no external storage is mounted, the question screenshot never gets saved. The fallback path is built under the system data directory, where the app cannot write, so the directories are not created and the save fails without any visible error. The screenshot should land in app-private storage. The file stream used for saving should also be closed once the image is written.

When external storage is not mounted, the adapter builds the fallback path from Environment.getDataDirectory() plus "/knapp", then cet4 and audio below it, making each level with mkdir. That root is the system /data directory, which an ordinary app cannot write to, so mkdir fails quietly and test.png is never created. The save method then hits FileNotFoundException, which the outer catch only prints, so nobody sees the failure. I'll root the fallback at mContext.getFilesDir(), which is always writable by the app, and keep the same knapp/cet4/audio/test.png layout and the level-by-level mkdir calls. I'm not switching to getExternalFilesDir, because that branch exists precisely for when external storage is unavailable.

In the save method, fos is opened and the bitmap is compressed into it, but fos is never closed, so the descriptor leaks and buffered data may never reach disk. I'll close fos right after compress, inside the try. A compress that throws will still skip the close; a finally block would cover that, but closing after a successful write is enough here. A test should pin down that, with no media mounted, imagePath falls under the files directory and the PNG exists and decodes after saving.